The vertical and horizontal custom scroll views each carry their own copy of the logic that decides when a scroll has ended: no finger is down and the position has not changed for a short delay, so a fling has settled. The two copies must stay in step by hand. Any fix to one can silently miss the other, and the two views could start to disagree about when a scroll ends. The end-of-scroll rule should live in one place that both views share, and their observable behaviour should not change.

Today both scroll views keep an END_SCROLL_DELAY of 100 ms, a touching flag and a Runnable that calls the listener's onEndScroll. In dispatchTouchEvent, ACTION_DOWN sets touching and cancels any pending callback. ACTION_UP or ACTION_CANCEL clears the flag and reposts the callback with the delay. In onScrollChanged, the callback is reposted only while no finger is down. Every scroll tick during a fling therefore pushes the end back, and the listener fires once the view has been still for the delay. The vertical view also clears plannedY on ACTION_DOWN and reports onScrolling, and the horizontal one does neither.

I'll pull the shared state machine into a small package-private class that holds the view, the end callback, the delay and the touching flag. It exposes a touch(MotionEvent) and a scrolled() hook, and it implements Runnable itself, so removeCallbacks and postDelayed can target the same instance. I could also make an abstract base class, but that doesn't work: one view extends ScrollView and the other HorizontalScrollView, so they can't share one superclass. Composition is the only clean option. Each view constructs the detector with its own listener-forwarding Runnable. The vertical view keeps its plannedY reset on ACTION_DOWN and its onScrolling call, and passes everything else to the detector.

The order of calls and the timing must stay as they are. That means cancel-then-repost on up and cancel, no reposting while touching, and the same 100 ms delay. Both class comments should point to the new helper instead of restating the rule. A test should show three things in each view. A drag followed by a fling produces exactly one onEndScroll after motion stops. No end fires while a finger is held down. ACTION_CANCEL behaves like ACTION_UP.